The shift request screen has two problems. When the device locale uses non-Latin digits, such as Arabic or Persian, the week start and end dates sent to load other shift requests come out in those digits, so the server probably can't read them. Also, the styled-attribute array used to colour the schedule section isn't reliably released on every path. Both should work regardless of locale or path taken.

In the schedule-rendering block, I obtain a TypedArray for ess_section_title_bg, use it once to set scheduleContainer's background, and only recycle it hundreds of lines later after the day loop. A comment there argues that the break only leaves the day loop, so recycling still happens on that path. That holds for the break, but any exception or early exit in that long stretch would skip the recycle. Nothing after the background colour reads the array. So the cleaner fix is to recycle it right after getColor and drop the late call and its comment, rather than wrapping the whole block in try/finally. The else branch never obtains the array, so it needs no change.

In loadOtherRequests, startDate and endDate are formatted as yyyyMMdd with Locale.getDefault(). In locales with native digits, that yields strings the API probably can't parse, so other requests fail to load. These are machine-facing values, so I want a fixed locale; Locale.US gives ASCII digits. I should still check whether other date strings sent to the API in this fragment have the same issue. A test should set the default locale to, say, Arabic, and assert that the request receives ASCII yyyyMMdd dates for weekStart and weekEnd.